The fused-SDK caller class (QuickGameSdk) no longer builds. The settings holder it reads (SdkConfig), the factory it is handed as its host (SdkFactory), and two MainActivity methods it calls after login and logout (setLoginVisible and notifyReady) have been renamed elsewhere in the project. This class still refers to all of them by their old names. It should compile against the current names and behave exactly as before: the same language choice at startup, the same login handoff to the host, the same logout notification to the activity. No behaviour changes are wanted.

Today QuickGameSdk holds a final host field typed as SdkFactory and takes one as the loader in its constructor. During setup it calls SdkConfig.getInstance() three times to check and read the configured language in fiftyopponent. In the login callback it copies the host into a local, reads host2.activity, and calls setLoginVisible(false) on it as a MainActivity. In onLogout it calls notifyReady on the activity when that activity is a MainActivity. The files that define those types now declare the factory as similarlycircuitax and the settings class as graspchildhoodloaf, and the settings class's static accessor is fogseatcinema(). So every one of those references in this class points at something that no longer exists under that name.

The fix is purely a matter of following the renames. I point the two imports at graspchildhoodloaf and similarlycircuitax and retype the host field, the constructor parameter and the host2 local. I swap each SdkConfig.getInstance() for graspchildhoodloaf.fogseatcinema(), and change the MainActivity calls to propolisdisposal(false) and interpretationcertaintragedy(). I leave every argument, null check and branch alone. The language logic in particular has to stay the same: it writes the config language to the loader when one is set and falls back to "en" otherwise. I also keep the fiftyopponent and activity field accesses unchanged. Nothing I can see moves those members, and host2.activity keeps compiling only if the factory still exposes an activity field under that name. I should confirm that field in the factory class before relying on it.

One naming wrinkle needs care. This class's own package, elnedor.similarlycircuitax, shares a segment with the new factory class name similarlycircuitax. Inside a type position the simple name resolves through the single-type import, so the field and parameter declarations are fine. Where QuickGameSdk extends a type under the fully qualified elnedor.similarlycircuitax.elnedor.piercecookcompose path, the qualified name still resolves as a package. I won't write any bare expression that begins with similarlycircuitax, though Java would read it as the imported class rather than the package.

I could keep the old names working by adding aliases or wrapper methods on the renamed classes. That would leave two names for the same thing, and the other callers of these types are already being moved to the new names, so following the rename directly is cleaner. Outside this file, the usualrewashedend import still needs a look to make sure that class still lives in piercecookcompose. I should also search for any remaining callers of setLoginVisible, notifyReady, SdkConfig or SdkFactory. MainActivity itself needs checking too, to be sure the two renamed methods are really declared there with the same signatures.

Beyond a clean build, a test should pin down the language branch. When the config's fiftyopponent is non-null, that value reaches the loader; when it is null, the loader gets "en". A successful login should hide the login view on the host's MainActivity and pass the token and a "usermode" of "1" for guests and "0" otherwise. A logout should notify a MainActivity and do nothing for any other activity.